When an asset arrives with a linked record (its account, account location, type, checkout transaction item or bundle) given as a URL string instead of a nested object, the app does not keep that link as the plain URL. The string is handled in its quoted JSON form, so it probably fails the URL check and is then treated as an embedded record it is not. Any of these links sent as a URL string should be stored as exactly that URL, with no surrounding quotes. Linked records sent as objects should keep working as they do now.

In the asset deserializer, each linked field (account, accountLocation, type, checkoutTransactionItem, bundle) is read the same way. The code takes the JsonElement and turns it into text with toString(), skips it if the text is empty, and passes it to UrlUtils.isUrl. A match goes into the matching id field, such as accountId or bundleId. Anything else is parsed into the related model, for example AssetAccountModel.

The trouble is toString() on a Gson string primitive. It gives the serialized JSON, which keeps the double quotes. A link sent as a bare URL string therefore reaches isUrl as a quoted value. That probably fails the check and the value falls through to the model parse, which cannot work for a plain string. Even if it passed, the stored id would carry the quotes. Objects are fine, because their serialized form is what the model parse needs.

The fix I want is narrow. When the element is a JSON primitive I use getAsString(), which gives the raw text. Otherwise I keep toString(). I do not want to switch every case to getAsString(), because Gson throws on objects and on arrays that do not hold exactly one element, and those must still be serialized for the model path. I also do not want to trim quotes off the string by hand, which is fragile around escaped characters. The same one-line rule applies to all five blocks, and I will update the shared comment to say that a string element's text, else its serialized JSON, is what gets tested.

Edge cases: for a number or boolean, getAsString() and toString() give the same text, so nothing changes there. An empty string used to be the two-character quoted form, which is not empty, so it went on to the model parse. Now it is empty and the TextUtils.isEmpty guard skips it, which seems better. Null is still excluded before any of this runs. Non-URL strings still go to the model parse as before. Whether that parse fails cleanly on a plain string is worth a quick look, but that behaviour is unchanged.

A test should build an AssetModel from a JSONObject with an id and an account given as a URL string. It should assert that getAccountId() returns exactly that URL, with no quotes. I am adding that next to tests for related asset work: file links that carry the session token only to the company server, and the offline services cache that stays unfiltered. The other four fields share the same code path, so one representative case covers the rule, though I could extend it to bundle or type later.